Search history sometimes loses entries. When a user runs several searches in quick succession, one of the queries can be missing from the recent-searches list afterwards, because concurrent saves overwrite each other. Every search should land in the history, with the usual move-to-front and five-entry cap still applying.

Right now addToFrontAsync starts a new Thread for each query. That thread calls readHistory, edits the list, and writes it back with cache.put under HISTORY_KEY, with a 120-day expiry. Two threads started close together can both read the same snapshot. Each then adds its own query and writes, and the second write wipes out the first query. That is a plain lost update on a read-modify-write sequence that has no coordination between threads.

My fix is to wrap the whole read-edit-write block in synchronized (SearchHistory.this). Each thread then reads the list only after the previous one has finished writing. The method stays asynchronous for the caller, and I don't have to restructure it into a queue or a single worker. Both readHistory and cache.put have to sit inside the lock, not just the write. Otherwise the stale read still happens. I'm locking on the instance, so this only protects callers that share one SearchHistory. If several instances can exist, that probably needs a look. Another thing to check is whether anything else writes HISTORY_KEY without taking this lock. The existing behaviour stays the same: a repeated query is removed and reinserted at index 0, and anything beyond five entries is dropped from the end. A test should fire several adds back to back, wait for the threads, and assert that the last five distinct queries are all present, newest first.